The model classes still build on the old network layer: the AbstractModel base, JSONDataListener callbacks and LogUtils. The rest of the project is moving to a single HTTP helper, callback type and logger. WeatherModel's city lookup should work the same way on the new layer so the old networking code can be retired.

WeatherModel extends AbstractModel. Its getWeather(city, listener) builds the weather URL with the city URL-encoded as UTF-8 and passes it to get_data with a JSONDataListener. An UnsupportedEncodingException is logged through LogUtils.e. This ties the class to the network package that the other models are leaving. ProductionMeasurementModel, TaskModel and NewsModel now extend HttpHelper, take JsonCallback and log with Logger.error. I move WeatherModel the same way. Its base becomes HttpHelper, the listener parameter becomes JsonCallback, get_data becomes get and the log call becomes Logger.error.

I use plain get and not getWithToken, because the old call passed no token. NewsModel.loadSlides makes the same unauthenticated choice. The URL and the encoding step stay the same. The catch still only logs and never calls the callback, so that behaviour is unchanged. Anyone calling getWeather with a JSONDataListener has to move to JsonCallback, and those callers still need a look. A test should check that the request URL keeps the encoded city and that responses reach the JsonCallback as before.